The list adapter for the order-search ("soudan") screen exposes its row-button callback under vague names: a `MyInterface` with `onMyClick`, stored in `myI` and set through `setMyInType`. Nobody reading the fragment can tell from these names that this is the "apply" action on a listed item. I want the callback, its method, the field and the setter to carry names that say what they are for. The one fragment that uses them should be updated to match. The click behaviour itself must not change.

Today each row's `buttonType` gets a click listener that compares the button's current text with `R.string.yishenqing`. If the text differs, it calls `myI.onMyClick(item.state, item.qcUid, item.publishId)`. `myI` is a lateinit field set by `setMyInType`, and the nested `MyInterface` declares the single `onMyClick` method. None of these names say that the callback handles the apply action. "setMyInType" reads like a typo for something else entirely. That is the whole problem: naming, not behaviour.

I'll rename the interface to `OnApplyClickListener` and its method to `onApplyClick`. The field becomes `applyListener` and the setter `setOnApplyClickListener`. This follows the usual Android `setOnXxxListener` pattern, so it reads naturally next to `setOnClickListener`. I could have swapped the interface for a Kotlin function-type property. That would change the call shape in the fragment and drop the named nested type other code might refer to. A plain rename keeps the same structure and the same lateinit contract with less churn. The parameter list (state, nullable qcUid, publishId) stays exactly as it is. The KDoc and the inline comment that mention `myI` need to use the new name. The lateinit warning about `UninitializedPropertyAccessException` still applies.

The only caller I know of is the fragment that sets the listener on every list emission through an anonymous object. It needs the new setter, interface and override name. Any other implementers of `MyInterface` would fail to compile, so I should search the project to confirm there are none. A test should confirm that tapping a row whose label is not `yishenqing` still delivers state, qcUid and publishId to the listener, and that a `yishenqing` label still delivers nothing.